The start tests check the state the start screen is built from, but nothing checks what the splash screen actually shows. If the logo or the build line (app version and backend base URL) disappears from the splash, or the wiring between that state and the Compose UI breaks, every test still passes. I want a test that launches the splash activity under Robolectric and confirms that the logo and the exact build-info text are rendered on screen. Then regressions in the visible splash get caught and not only regressions in the state behind it.

Right now the existing test in StartTest asserts on state.buildConfigParams.text, expecting "App-Version: 3.16.1 (2043)\nBaseURL: " followed by backend.baseUrl. It also checks that LocaleHolder.appLocale falls back to English. That covers the model but not the rendered splash. SplashActivity is a Compose screen, so there are no TextViews or ImageViews to find by id. A Compose test rule would be one option, but it brings its own activity launch. I would rather drive SplashActivity directly with Robolectric.buildActivity(...).setup() so it goes through its real startup with the same Koin and backend setup the class already uses.

To read what is on screen, I walk the decor view recursively. Any other ViewGroup has its children visited, and when I hit a view that is a ViewRootForTest (the Compose host), I ask its semanticsOwner for all nodes with mergingEnabled = false. From each node I collect both SemanticsProperties.Text entries and ContentDescription values into one list of strings. That way the logo, which presumably has the content description "Logo", and the build line text can be found the same way. Unmerged nodes keep the check independent of how the layout groups its semantics. Before reading, I idle the main looper a number of times (20) so launched effects and recompositions settle. A single idle may not be enough if the state reaches the UI after a posted coroutine.

The test asserts that "Logo" is in the collected strings, and that the full build string is in them too, using the same backend.baseUrl the existing test uses. Each assertion gets the list as its message, so a failure shows what was actually rendered. No production code needs to change, only new imports for View, ViewGroup, the Compose semantics APIs, SplashActivity and Robolectric.